The profile tests only check what happens on the device after logout: the app returns to the splash screen and the stored token is cleared. Nothing checks that logging out ends the session on the server, or that deleting the account removes the user there. A logout that only wipes local state, or a delete that leaves the account in place, would still pass. Both server-side outcomes need to be covered by tests.

The existing logout test in ProfileTest confirms on the about screen and then asserts only local effects: the first opened activity is a SplashActivity, and the TOKEN shared preference is empty. The fake RiderServer already offers user(MOBILE), and I probably need a way to ask whether it still accepts a given token. I plan to add two tests that reuse confirmOnAboutScreen. The logout test reads GlobalValue.INSTANCE.getUserToken() before confirming on R.id.unlogin, because that value may be cleared by logout, and afterwards the server must reject it. The delete test confirms on R.id.llDeleteAccount and expects the user lookup to return null.

One edge case matters for logout: the user must still exist after logging out. Without that check, a logout that deletes the account would also pass the token assertion. Since these tests change server and app state, other Robolectric test classes need a clean start. RideRulesTest and RouteRulesTest should call StartApp.reset() in tearDown so state left behind by one class does not leak into the next.